The crawler's connection handling misbehaves in several places. Realm credentials go to any host whose challenge names a matching realm, even hosts outside the crawl; they should go only to the crawl's own hosts. Turning off redirect following also changes the JVM-wide default, which affects other code in the same process. A status line with no reason phrase is not parsed. A 401 with no challenge, or with only a scheme, breaks processing. Unquoted challenge values are lost. The crawl should report these responses correctly and leave global settings untouched.

Right now `ConnectionProcessor` switches off redirects through the static `HttpURLConnection.setFollowRedirects(false)`. That works for the crawler, but it changes the default for every `HttpURLConnection` created anywhere in the JVM, and it never restores it. The fix is to call `setInstanceFollowRedirects(false)` on `con`. That keeps the crawler's behaviour, so a 302 is still reported and its target is still found through the `Location` header, and it leaves the global flag alone. A test should set the global default to true, run a crawl, and assert two things: the flag is still true afterwards, and the 302 was reported with the target's referrer being the redirecting page.

In the 401 handling, the loop over `authRealms` adds a realm's credentials whenever the realm name matches the challenge. It never checks which host sent the challenge, so any host that names the same realm would receive them. I want only the crawl's own hosts to get credentials. The processor doesn't know those hosts yet, so I'll give it an `authHosts` array, defaulted to empty in the constructor, with a setter. `WebCrawler.setupGlobalExclusions` already builds `hostNames` for the inclusion qualifier, and it should pass the same list here. I compare `testUrl.getHost().toLowerCase()` against each entry. That assumes the entries are lower case, which is probably how `hostNames` is built, but I should confirm it. A test can link to the same server under a different host name and expect a 401 with no user sent.

The status-line parse requires more than two space-separated tokens. So "HTTP/1.1 200" with no reason phrase falls through and the code is never read. The version and code need only two tokens, so the check should be `> 1`.

`populateAuthenticationRequest` is fragile in two ways. If the `WWW-Authenticate` header is missing, `header.trim()` throws on null. If the header holds only the scheme, such as "Basic", `tokens.nextToken("")` throws because nothing is left. I'll treat null as an empty string, and only parse parameters when tokens remain. With no realm value, the realm lookup then finds nothing, and the page should be reported as a plain 401. Both cases belong in the auth test: a bare 401, and a challenge with only "Basic".

`parseValuesFromData` only stores a value when a closing quote ends it, so unquoted values such as realm=Members are dropped. In the branch that handles the separator outside quotes, I'll save the pending key and value when both are present and reset them. After the loop, if we are not in quotes and a key has a value, I'll store it too, since an unquoted value can end the data. Quoted values keep their current path.

Other parts of `WebCrawler` are changing at the same time. The SAX catch moves inside the parse call so that links already collected are kept. The retry counter is reset when a URL is given up on. `shouldRun` and `exitStatus` become volatile. The crawl test also moves the meta-refresh target to a URL with a query string.